The favorites screens coordinate edit mode and select-all state through Handler messages identified by bare integers (1–4). These literals are scattered across the fragments and adapters and are easy to mismatch. The messages should be identified by shared, readable names so that senders and receivers stay in agreement.

Right now FavoriteImgGridFragment's handler switches on literal 3 (check the checkbox and show "cancel check all") and 4 (uncheck it and show "check all"). When the last item is deleted, it sends 2 to the parent handler to end editing, with only a Chinese comment saying what that means. The image, info and video adapters send 3 and 4 when the selection count reaches all or zero. FavoritesFragment handles 1 and 2 for the edit and cancel states. Nothing ties these numbers together except convention.

I'll give the values names in one place, a HandlerConstant class in the common constants package: editable, cancle, checkedAll and checkCancel. Then I'll replace the literals in every sender and receiver in the same pass. Doing it piecemeal would leave a mix of names and numbers. The constants must be compile-time finals, because they are used as switch case labels. They also have to keep the same integer values (1–4) as before, or any sender I miss will break. I still need to check that no other code sends these numbers. Behaviour should not change. A quick check that select-all toggling and ending edit mode after deleting everything still update the checkbox and the Edit label would confirm it.